The armor classes are full of redundant casts that make them harder to read and maintain. In the onArmorTick overrides, an EntityPlayer parameter is cast to EntityLivingBase before potion effects are applied, even though a player already is a living entity. The recipe registrations wrap every plain integer literal in an int cast, such as (int)(1). Please strip this noise from the konami armor class, and the other armor classes with the same pattern, so the code reads cleanly. Effects, recipe shapes, ingredients, counts and damage values must stay exactly the same.

In this class, three of the armor pieces override onArmorTick(World, EntityPlayer, ItemStack). Each guards with `entity instanceof EntityLivingBase` and then calls func_70690_d on `((EntityLivingBase)entity)` with a PotionEffect. The body applies ids 16 and 11, the next piece applies 8, and the last applies 1. All use duration 0 and amplifier 5. In load, three shaped recipes are registered for body, legs and boots using wool (Blocks.field_150325_L) with damage values 5 or 15, and mcreator_trionShard.block in the centre of the legs and boots grids. Every count argument is written as `(int)(1)`, while the damage values are already plain literals.

Neither kind of cast does anything. The parameter is declared as EntityPlayer, which extends EntityLivingBase, so the upcast is implicit and func_70690_d resolves to the same method without it. An int literal cast to int is the same literal. The casts are only clutter, and the recipe blocks are where they hurt most, because they hide the one value that actually varies: the damage value, 5 versus 15.

I am keeping the change narrow. I drop the `(EntityLivingBase)` cast and call `entity.func_70690_d` directly. I replace `(int)(1)` with `1` and leave the other literal arguments, 5 and 15, as they are. I am leaving the `instanceof EntityLivingBase` guards alone. For a declared EntityPlayer the guard is always true unless the reference is null, so it is arguably redundant too. Removing it would still change null handling, which turns this into a behaviour question rather than a readability one. For the same reason I am not touching the potion ids, durations, amplifiers, recipe shape strings or their character bindings. The existing comments say X has no key entry and marks an empty slot. That still holds, because the shapes and keys stay exactly as written.

I checked the edge cases. Overload resolution is unaffected: a bare `1` is an int, just like `(int)(1)`, so `new ItemStack(Block, int)` and `new ItemStack(Block, int, int)` pick the same constructors as before, including the one built from mcreator_trionShard.block. The call on `entity` binds to the same inherited method, so the same effect is applied on each tick. A null entity still fails the instanceof check, so it still skips the call, as it did before.

The same pattern appears in the sibling armor classes. In mcreator_arashiyamaArmor and mcreator_bRankArmor, the recipe calls wrap both the count and the damage value, for example `(int)(14)`, and both casts come off. In mcreator_jinArmor, the body, legs and boots tick handlers apply the same cast-free call; some of those conditions also check the player's inventory for a trion shard. Other armor classes in the project probably share this style and should get the same treatment. I still need to go through them rather than assume they match.

Since nothing should change at runtime, the test is mainly that the project compiles and behaves as before. A check should confirm that each armor piece still applies the same potion ids, durations and amplifiers while worn. It should also confirm that each recipe still matches the same grid, with the X slots empty and the same wool damage values and shard position, and that it still produces one item. Comparing the registered recipe outputs and ingredient stacks before and after would pin that down, along with a quick in-game check that each piece still grants its effects.